ReportScheduleCallback uses parameter names that say little: the constructor takes taskSource2 and crashlyticsReportWithSessionId, and the callback method takes exc. Readers have to work out what each one is. The names should match the fields they fill and the role they play, so the code reads clearly. Behaviour must not change.

Today the constructor of ReportScheduleCallback takes taskSource2 and crashlyticsReportWithSessionId and stores them into the fields taskSource and report. In b, a non-null exc goes to trySetException. Otherwise the stored report goes to trySetResult, so each call reaches exactly one of the two. The awkward names come from avoiding clashes with the fields. Java allows a parameter to shadow a field when the assignment uses this. The constructor already does that, so I can name the parameters taskSource and report outright.

I am renaming exc to exception and updating the comment that mentions it, so the comment still matches the code. I am leaving the local variables in b alone to keep the change small. The same kind of cleanup is being done in the encoder classes and in TaskCompletionBridge, so the style stays consistent. Nothing here changes behaviour. A test should still check two things: a non-null exception ends up on the task as its exception, and a null exception completes the task with the stored report.